Log calls across the pairing and power-on screens pass bare numbers as the severity to MyLogger's debugLog (10, 30 and 40). Readers have to know or look up which number means debug, warning or error. A wrong value is easy to type and hard to spot in review. I want every severity in these activities written as a named level that says what it means. The log output and when each message is emitted must stay exactly as they are today. The goal is code that is easier to read and harder to get wrong.

Today every log statement in this activity calls MyLogger.getInstance().debugLog with an integer literal as the first argument. The lifecycle hooks (onCreate, onStart, onResume, onPause, onStop, onDestroy) and most progress messages in run, connectionTWS, connectionGaia, the fail-safe timer helpers and the connect thread use 10. Failure paths such as an empty address, a wrong modelId, isBTConnected being false, and caught exceptions use 40. One place inside the getIsUpdatePromote observer uses 30, for the case where the current deviceMmi no longer matches. Nothing in the call sites says what these numbers mean.

The cause is plain magic numbers. I am replacing them with named levels on MyLogger: ERRLEVEL_DEBUG for 10, ERRLEVEL_WARNING for 30 and ERRLEVEL_ERROR for 40. The calls then read as intent. A typo in a level name becomes an unknown symbol the compiler rejects, not a silent wrong level. I need to check that MyLogger exposes these constants with exactly those values, and add them if it does not. The whole change is only safe if each name resolves to the same integer the literal had.

I considered two other approaches. One is an enum level type, which would also need debugLog's signature changed. The other is level-specific methods such as error(msg), which would touch the logger's API and every caller in the project at once. Named int constants keep the existing debugLog(int, String) signature. The edit is then a pure substitution, easy to review, and it can spread across other files without breaking anything else.

I am keeping the mapping strictly mechanical. Some current levels look debatable. The allDataAcquired onChanged entry log uses 40 even on the normal path. The "modelId was null or UNSET" and "HD610N is a Gaia model" branches use 40 while the screen keeps waiting. The "deviceModel was null" path in run uses 10 even though it leads to connectionFailed. The "waited connecting timeout" message also uses 10 before calling connectionFailed. Changing any of those would change what shows up in filtered logs. That deserves its own review, so each call keeps its present severity and only the spelling changes. Message texts, argument expressions and the multi-line call layouts stay untouched, including calls split across lines where only the first argument changes.

This is not limited to this file. The same literals appear in PowerOnActivityZui, StartPairingActivity and PairingModeInfoActivity, and probably elsewhere. Those need the same substitution so the codebase stays consistent. StartPairingActivity uses 30 in its scan callback, and that should map to ERRLEVEL_WARNING the same way. After the edit I will search for any remaining debugLog call whose first argument is a numeric literal, so none slips through.

For tests, the key thing to pin down is that ERRLEVEL_DEBUG, ERRLEVEL_WARNING and ERRLEVEL_ERROR equal 10, 30 and 40. That guarantees identical runtime behaviour and filtering. A simple unit test on MyLogger covers it. A lint-style check, or a source search in CI, that rejects debugLog called with an integer literal would stop the magic numbers from coming back. Beyond that, the activities need no new behavioural tests, because control flow, timers and dialogs are unchanged. Running the existing suite and a quick manual connect through the power-on screen should show the same log lines at the same levels.